In InformationFragment's setup, the local variable holding the computed title bar height is named `toolbar`. That reads like a view reference rather than a pixel height, which invites confusion next to `mTitleBar` and `statusHeight`. The name should say it is a height. Behaviour must not change.

Right now the fragment sizes the status bar spacer to `statusHeight`. It then computes the title bar height as `statusHeight` plus the `R.dimen.dip_44dp` dimension from the activity's resources, cast to int, and passes that to `mTitleBar` through new FrameLayout.LayoutParams with MATCH_PARENT width. The value lives in a local called `toolbar`. Read cold, that looks like a Toolbar view, and the comment just above it is the plainest hint that it is a pixel count. Renaming it to `toolbarHeight` makes it pair with `statusHeight` and matches what the comment describes.

This is purely a local rename within one expression and its single use. The arithmetic, the cast, the layout params type and the order of calls stay exactly as they are, so there are no edge cases to weigh. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Any existing check on the title bar's measured height should still pass unchanged.